Several fields in ActorData have names that say nothing about their use: valueA, valueB and frameCount. Code that schedules monster respawns or scales stats to the chapter's level reads them under these vague names, which makes it hard to follow and invites mistakes. The fields should be named for what they hold.

ActorData reads a record from the data bytes. The shorts at offset + 1 and offset + 3 go into valueA and valueB, and the byte at offset + 7 goes into frameCount. The names do not match how the values are used. The monster code assigns state.valueB to waitTimer as the respawn wait when it is positive, and uses -1 (never return) otherwise. It also passes state.frameCount & 255 as the level into computeStats. The linked-battle setup zeroes valueB when typeId is -1. So I am renaming them to respawnDelay and level, and valueA to cost, which I infer from the layout. The offsets and types stay as they are, so parsing is unchanged. valueC and loopStart keep their names because I am not sure what they mean yet.

Because the fields are package-visible, every reference has to follow the rename: the monster class, GameScreen, and CombatTest, which reads GameScreen.state.respawnDelay by name through reflection. A missed string there would only fail when the test runs, not at compile time. The test should still check that waitTimer starts at the respawn delay, within the existing tolerance of 20.